The anti-counterfeiting code page has fallen out of step with the shared code it depends on. The permission handler, the route-building helper and the write-off dialog now expose different parameter names and call forms. The scan, heroes-list and review-list actions are also written inline here, when reusable action objects for them are meant to be shared across pages. Please bring the page back in line so it builds against the current shared APIs. Location and camera prompts, scanning, and every navigation target and argument on the page must behave as they do today.

Right now the page calls MultiplePermissionsHandler twice, once for location and once for the camera. Both calls use multiplePermissionsHandlerState, rationaleMessage, bottomSheetTitle and onPermissionGranted. Every navigation goes through the free function createRoute(route, map). The write-off dialog's close callback is passed as WriteOffDismiss. The camera grant builds a take-picture launcher inline. On success that launcher sets isCode to true, calls changeStateToast(true) and then getscanCode(). The heroes-list image calls getTicket and opens the URL it gets back. The review-list image chains getActivity and getSystemLogin into openNewBrowser.

The shared widgets have moved on. The permission handler now takes state, requestAlertText, neverAskAlertText and onGranted. createRoute is imported from com.mimenex.base.ex, and I'll call it as an extension on the route string. WriteOffDialog names its callback onClick. The page no longer matches those signatures, so the fix is mostly mechanical renaming. The string resources for both permission prompts stay the same. The location grant still calls startMapLocation, and the dialog callback still sets isChannelDialog to false.

For the camera grant I'm going to pass a StartScanAction instance built from context, coroutineScope, view, antiBGViewModel and unifyViewModel. It's a class, so I won't copy the launcher lambda into a second place. That class is private today, so it has to become internal before this page can use it. Its constructor wants a CoroutineScope and a View, so I need to make sure the page has a coroutineScope and a view in scope, probably from rememberCoroutineScope and LocalView. I also need to check that StartScanAction keeps the same three success effects as the current lambda, in the same order: isCode set to true, the toast state switched on, then the scan-code fetch. If it doesn't, this is a behaviour change and not just a refactor. The heroes-list and review-list clicks follow the same pattern: HeroesListNavigation(unifyViewModel)() and ReviewListNavigation(unifyViewModel)(). These classes are () -> Unit and are invoked on the spot. The class that currently carries the ReviewListNavigation name opens the H5 review list with type=2. It is being renamed to ReviewListType2Navigation so the name is free. I still need to confirm that the ReviewListNavigation I call reproduces the getActivity and getSystemLogin path, including falling back to "" when the login value is null.

I'll keep the route arguments exactly as they are. Type "1" passes the response's isInsurance and redPacket. Type "2" passes isInsurance 0 and the literal "redPacket", and this path writes webviewRed to MMKV before navigating. The MyRedEnvelope call keeps its four keys and their fallbacks. DestAntiCounterfeitingCode is gaining MyInput ("my_input_page") and RedEnvelopeApprovePage ("red_envelope_approve_page"). Neither route has placeholders, but the approve page is still called with a type of "0". I need to look at how the extension handles a key that has no matching placeholder. I also see no composable for either route in the nav graph builder, so it's worth checking whether they're registered elsewhere.

The change also spreads into other files. ScanCodeRetryAction now reads isLoading as a property. The new ShoppingMallPage imports the same extension and permission widgets, so these signatures have to hold across modules.

A test should pin down a few things. Granting the camera permission must lead to isCode becoming true and getscanCode being called. Granting location must start map location. Each navigation call must produce the same resolved route strings as before for types "0", "1" and "2", for MyRedEnvelope, MyInput and the approve page. Closing the write-off dialog must clear isChannelDialog.